The task tests fake the app's state instead of reaching it the way a member does. They write made-up files into the book cache, insert shelf, book and reading-record rows straight into the database, and set a hand-built account. The counting, updating, size-measuring and clearing tasks are therefore only checked against data the app itself would never produce. A change in the real download, purchase or shelf code could break them and these tests would still pass. I want each test to arrive at its starting state through the app's own flows against the local portal server, so the tasks are checked on genuine data.

Right now `bookFolderIsMeasuredThenCleared` creates a folder named "42" under `CacheFiles.getBookRootDir()`. It writes a 3000-byte `a.zip` into it and a 500-byte HD image, then expects `ServerTimeTask` to report exactly 3500. Before running `ClassroomSyncTask` it assigns a twenty-argument `Account` to `VVPApplication.instance.account`. The names `ServerTimeTask` and `ClassroomSyncTask` don't describe what they do here, which is measuring and clearing, but the test pins down that behaviour, and that part I keep. In `countAndUpdateTasksWorkOnTheDatabase` the test inserts three `book_shelf` rows for member 77 and a `book` row with id 9. The reading-record part inserts a `read_record` for book 9, so that one `SaveRecordsTask` succeeds and the one for book 10 fails. None of these rows or files come from the app's own code paths.

The first test should start from a signed-in member who opens "Little Fox" from the store, which downloads the book into its folder. `ReaderTestSupport.signIn()` and `ReaderTestSupport.load("Little Fox")` already express that. Signing in also gives a real account, so the hand-built `Account` can go, and so can its import. After `AppTestEnvironment.drain` the folder for book 1001 should hold whatever the download wrote. I don't know the exact byte count, and hard-coding one would tie the test to the server's fixture file. Instead I walk the book root with `Files.walk` and sum the lengths of the regular files. I assert that the sum is positive, so an empty download can't pass trivially, and that `ServerTimeTask` reports the same total. The walk stream sits in try-with-resources so it gets closed.

For the count test, the shelf row should come from a purchase. I register a fresh code on the local `PortalServer` for book 1001 and make it unique with `System.nanoTime()`, so repeated runs don't collide. The member redeems it through `PersonalWorker.requestBookDetail` and refreshes the shelf through `BuyListWorker.fetchBuyList`. I wait for the "activate_success" and "get_buy_list_success" steps with `TestSteps.await`. Then loading the book should give it a `book` row. The member id is the real `account.userId`, not 77, and the expected count drops to 1, since only one book is bought. `UpdateTask` then targets 1001, and the query checks that `book_section_id` is 31 and `book_category_index` is 2 for that id.

The record test keeps its idea of one success and one failure. I think reading 1001 probably leaves a `read_record` behind, while 1002 has none, so the manual insert can go. I still need to check that the record really exists at that point in the test. Otherwise the `saved.contains(true)` half would fail for the wrong reason.

Around this, other tests are moving the same way: they launch from `SplashActivity` via `TestSteps.launch` and sign up through `TestSteps.signUp` instead of opening sessions by hand. So this file fits that direction. The `ContentValues` import becomes unused. New imports are needed for `TestSteps`, `ReaderTestSupport`, the two workers, `Path`, `Stream` and `PortalServer`, and the count test now declares `throws Exception`.

What the tests should pin down is that measuring equals the true on-disk size of a real download, and that clearing follows. Counting should see exactly the one purchased shelf entry for the signed-in member. Updating should write section and category onto the real book row. Saving a record should succeed only for a book with a reading record.